The members-injector class for FileTransferManager implements an unclear type, hl8, and takes its two sources as another unclear type, zkb. Its siblings for PaymentBridge, ProfileManager, ContactsManager and others have the same problem. These classes should use Dagger's own injector and provider types so they work with the Dagger wiring and readers can see what they are.

Today FileTransferManager_MembersInjector implements hl8 and holds fileUploadUseCaseProvider and cardDocumentUploadUseCaseProvider as zkb. Its constructor and static create take zkb, and create returns hl8. The class doc says the sources are kept and read again on every injection, which is the Provider contract. The class itself is a members injector. So I point the imports at dagger.MembersInjector and dagger.internal.Provider and keep every name and signature shape as it is. I choose dagger.internal.Provider over javax.inject.Provider so that all the injectors I am converting use one type. The FileUploader and CardDocumentUploader imports stay in unnamed.

This file uses raw types, while AppIconNativeModule_MembersInjector and ContactsManager_MembersInjector are generic. I leave it raw to keep the change narrow, though adding type arguments later would be reasonable. I still need to check that injectMembers compiles against the new Provider and calls get() on each injection. I also need to check every caller of create, which probably passes zkb instances today. The same swap goes into PaymentBridge, ProfileManager, MigrationManager and the rest. A test should confirm that create returns a MembersInjector and that each injection reads both providers again rather than reusing earlier values.